When the fragments choose a server host from the serverurl_pref preference, they wrap literal URLs in new String(...). That is redundant and gets flagged by static analysis. Each host should be a plain literal, with exactly the same host choice and request behaviour as now.

FragmentRunning chooses its base URL in two places. It reads serverurl_pref with a default of 1 and starts from the first host. If the value is 2, it switches to the second host. The base is then joined to moving_car_listurl or dashboardaddressurl. Every host is built as new String("..."), which copies a literal into a fresh object for no reason. Since the value is only concatenated and printed, never compared by identity, the copy is wasteful and misleading. I'll assign the literals directly and keep the pos == 2 check and everything downstream as it is.

I also considered pulling the host choice out into a shared helper, because the same block appears in several fragments. That would widen the change, though, and the hosts differ between some fragments. So I'm applying the same literal-only fix in each sibling fragment instead. Other new String(...) wrappers on URL templates, such as the ones fed to replaceAll, probably deserve a separate look. A test should confirm that a value of 2 picks the second host and that 1, the default, or any other value picks the first.